The note and rubric bundle keys are written out as raw string literals across many files: dialogs, the presenter, the detail activity and a widget. A comment even warns that the writer and reader must match by hand. One typo would silently pass 0 as the note id. These keys should come from one shared definition so every sender and receiver agrees.

Today DeleteNoteDialog.getInstance puts the note id into its arguments under the literal "com.brinotro.bloknot.storage.NOTE_BUNDLE_KEY". onCreateDialog reads it back with another copy of the same literal. The arguments bundle is forwarded on confirm, so RootPresenter.confirmAction reads that literal a third time. NoteDetailActivity, SingleNoteWidget, RubricEditDialog and ErrorChangeFolderDialog repeat this for the note key and for "…RUBRIC_BUNDLE_KEY". Nothing ties these strings together. A mismatch does not fail; getInt just returns 0 and the wrong note is touched. I plan to reference RootActivity.NOTE_BUNDLE_KEY and RootActivity.RUBRIC_BUNDLE_KEY everywhere. RootActivity is already the hub the widget and presenter know about, which is why I don't introduce a new holder class. I still need to confirm those constants exist with the same string values, so that intents from already-placed widgets still resolve.

In this dialog I need to import RootActivity, replace both literals and drop the now-pointless matching comment. KEY_POSITION stays as is. In the same spirit, the picker's "SELECTED_PHOTOS" becomes PhotoPicker.KEY_SELECTED_PHOTOS and the widget's "appWidgetId" becomes AppWidgetManager.EXTRA_APPWIDGET_ID. A test should build the dialog via getInstance, confirm, and check that RootPresenter receives the same noteId and position.